Image caching leaves file streams open after each JPEG is written, so file handles pile up and cached files may not be fully written to disk. Also, the path built for "render complete" files joins the directory and file name with no separator, so these files land in the wrong place. Cached image files should be complete, handles released, and completed renders stored inside their directory.

When caching a downloaded bitmap, the code opens a FileOutputStream for the compression copy, calls bitmap.compress as JPEG at quality 100, then reassigns the same variable to a new stream for the render file and compresses again. Neither stream is ever closed. The later save path passes an anonymous new FileOutputStream(file) straight into compress, so that one can't be closed at all. Separately, the complete-file path is built as rootPath+renderCompleteDir+fileName. Unless renderCompleteDir already ends in a slash (probably not, since other paths need checking), the name fuses onto the directory name.

I'll close each stream right after its compress call. For the anonymous case I'll name the stream so it can be closed. close() throws IOException, so that catch widens from FileNotFoundException to IOException, which still covers the open failure. The first block already catches Exception. A try-with-resources or finally would close on failure too, but the plain close keeps the change small. For the path, I'll insert "/" between renderCompleteDir and fileName. A test should check that the complete path contains the separator and that written files decode as full JPEGs.